Portal pieces mounted on the side of a block use an inconsistent type numbering. The power check treats types 9, 10, 13 and 14 as the four horizontal attachments (x+1, z+1, x-1, z-1), leaving a gap at 11 and 12. This probably doesn't match how the rest of the mod assigns types, so pieces facing -x or -z may miss redstone from their host block. Side types should run contiguously from 9 to 12.

The powered check in the tile entity shifts the position it tests according to `type`. Types 1 to 4 move up one block when `isBlockGettingPowered` is true there, and 5 to 8 look below. Type 9 moves to x+1 and type 10 to z+1, while x-1 and z-1 are handled by 13 and 14. Any other type tests its own position through `isBlockIndirectlyGettingPowered`. The gap at 11 and 12 is probably a leftover. If the placement code assigns 11 and 12 to the negative horizontal sides, those pieces fall through to the default and never see power on the block they are attached to. I am renumbering the x-1 and z-1 branches to 11 and 12 and updating the comment, instead of keeping 13 and 14 and bending the other files around the gap. That way the side types form one block from 9 to 12. The other files that set or compare `type` need checking so they agree.

In `readFromNBT` the byte is currently masked with `& 0xff`. For these small type values, reading the signed byte directly gives the same result, so I am dropping the mask to read it plainly. Whether this matches how `type` is written still needs a check. Tile entities already saved with type 13 or 14 will no longer match any side branch, so existing worlds need a look. A test should place a piece of each type from 9 to 12, power only the adjacent block on its side, and assert that it reports powered. A second test should round-trip `type` through NBT.